Several utility paths call system APIs through empty placeholder strings. AppUtils2 asks for the activity manager service by a meaningless name when it determines the current process, so the lookup can fail or return nothing. The APK install path also relies on a launcher whose availability contract is unclear. Service lookups and the install flow should work reliably on every device.

Right now AppUtils2 builds its static launcher as a plain ActivityLauncher and gates installApkFile on launcher.isAvailable(). The process-name lookup calls context.getSystemService(StringDecoder.decode("")) and casts the result to ActivityManager. An empty service name cannot resolve to the activity manager, so the result is probably null, and getRunningAppProcesses() would then throw instead of returning the list. I'll use the typed overload, getSystemService(ActivityManager.class), which removes both the string and the cast. This matches how I'm handling the battery service, Exif tags and colors elsewhere.

For the launcher I'm switching to a concrete IntentActivityLauncher and checking isSupported(). That means ActivityLauncher's API changes, and every other caller of isAvailable still needs checking. When the launcher isn't supported, installApkFile should keep its existing fallback. Tests should pin two things: the process lookup finds the entry whose pid equals myPid, and installApkFile goes through the launcher only when isSupported returns true.